The Branch metadata code in LoadInitialDataRunnable calls the SDK through unclear short names such as `is`.f_2.h() and p(...). It should call the Branch SDK through its readable public API, matching the rest of the Branch integration, so the intent can be read and maintained.

Right now the runnable fetches the Branch instance with `is`.f_2.h(), skips the work when it is null, and calls p with the session_id and tracking_id keys. Each value is sent only when it is not the "app-auto-generated-id" placeholder. The whole block sits in a try/catch, so a failure is reported and the status check below still runs. The names say nothing about what these calls do. The other Branch call sites are moving to io.branch.referral.Branch with getInstance, sessionBuilder, withCallback and init, and JsonHandlerAdapter becomes a BranchReferralInitListener. This file should follow, and probably also stop depending on the f_2 class that those sites are dropping.

I'll use a fully qualified Branch.getInstance() and setRequestMetadata in the same spots and leave the null check, placeholder filtering and exception handling unchanged. Importing Branch would also work, but qualifying in place keeps this edit small. A test should check that the metadata is set only for non-placeholder ids, that nothing happens when getInstance returns null, and that an exception does not block the status check.